In the hot discussion center list, paging goes wrong when requests overlap or fail. A response is handled according to whatever page the screen is on when it arrives, not the page it asked for. A pull-to-refresh during a pending load-more can then wipe or duplicate items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should affect the list only for the page it requested, and a failed load-more should be retryable.

The request puts `mPage` into the "page" parameter, but both callbacks read `mPage` again when they fire. In the success path, `mHotDisParts` is cleared only when `mPage == 1` at that moment. Consider a load-more for page 3 that is still in flight when a refresh probably sets `mPage` back to 1. The page-3 response would then clear the list and replace it with page-3 items. The reverse case appends page-1 items where they don't belong. On failure, `onResultFail` hands off to `CommonMethod.autoLoadMoreHandleJsonEncode` and leaves `mPage` as it is. The caller probably increments `mPage` before loading more, so the failed page is never requested again.

I'll capture the sent page in a final local, `requestPage`, and use it in the success path to decide whether to clear. On failure, I'll decrement `mPage` only when `requestPage > 1` and `mPage` still equals `requestPage`. That guard keeps a refresh that has already reset the counter from being undone, and it never goes below 1. The decrement comes after the existing handler call, so that call still receives `mPage` before the rollback. I still need to check what that helper does with the page value. Tests should cover two cases. A late page-N response arriving after a refresh must not clear the list. A failed page-2 load must leave the next request asking for page 2.